Two gaps in DbPool. When a JNDI data source lookup returns nothing, setPooledParam quietly leaves the pool without a data source, and the failure only shows up later as a confusing error. It should fail at once with an error that names the data source id. Separately, connection URLs that point at PostgreSQL are not recognised, so the database type never gets set for PostgreSQL. Both should be fixed.

Today setPooledParam assigns whatever getDataSouce returns to dataSource and carries on. If the JNDI lookup yields null, nothing complains until a connection is requested. The cause is then far from the symptom, probably a NullPointerException. I'll check for null right after the lookup and throw an Exception whose message carries dsId, so the caller sees which lookup failed. The method already declares throws Exception, so callers need no change. I'm not adding a retry or a fallback, because a missing JNDI source is a configuration error.

In the URL-parsing branch, dbType is set by substring checks on the URL. A "sqlserver" check maps to DbType.MSSQL, and there is no case for "postgresql". I'll add one that maps to DbType.POSTGRESQL, which I still need to confirm exists in the DbType enum. I'll also look for code that switches on dbType and might need a PostgreSQL branch. Tests should check two things: a null JNDI lookup throws with the id in the message, and a jdbc:postgresql URL gives POSTGRESQL.